The designer job tests each carry their own copy of the same setup. Each one makes a fresh in-memory H2 database, connects the active JDBC handler the way the Connect dialog does, and in several tests drives File > New to pick a report style. These copies have drifted into slightly different versions, so every change to the setup has to be made in many places. I want one shared way to connect and to start a new report, so that every job test sets up the same way.

Right now insertField in FormatJobTest builds a unique jdbc:h2:mem URL from System.nanoTime, creates the EMP(NAME, SAL) table over a raw JDBC connection, and then, on the EDT, casts the active data source to JDBCHandler. It connects with org.h2.Driver, sets the handler on the ERW and makes it the active data source. InsertEditJobTest and NewReportJobTest repeat this almost word for word. NewReportJobTest also has a private newReport that goes File > New, sets the ImageView style index and waits for the style's wizard. DesignedReport.open already does the same connect and File > New steps inline.

DesignedReport is already the shared fixture for the preview and output tests, so I'll move these steps there instead of adding a new helper class. It gets connected(statements...), which starts a session and connects to a database built by those statements, and newReport(s, style, wizard). open() then calls both. Here, though, insertField gets a session that is already running, so it needs a variant that connects an existing session, probably DesignedReport.connect(s, statements...). That means the SQL and java.sql imports and the JDBCHandler import can all go from this file. Each call must still get a fresh database name, or tests will see each other's tables. The existing assertions in these tests are enough to show the shared setup behaves the same: fields still insert as EMP.NAME, and the single-table report still lays out NAME and SAL.